Two problems in the process manager. When variables are copied onto a new process, targets get values from the wrong source variable. When a process and its sub-processes are removed, each sub-process's queued activities stay in the activity queue. Both should follow the intended source and sub-process.

In the variable-copy loop, the guard and the assignment read from origVar, but the comment says a value is taken when the target exists and has the same kind. Here tempVar is the variable the loop is meant to copy from, so the kind check and setValue both point at the wrong variable. I switch both to tempVar so the check and the copied value come from the same source. I keep setting a fresh object UUID on the target, because complex and CLOB values need their own identity. Edge cases are a null tempVar or a kind mismatch, and both should still leave the target alone.

In the removal loop over sub-processes, clearProcess already uses each srcpo's poid, but removeByProcess uses processPOID, the outer process, on every pass. That removes the parent's entries over and over and never touches the sub-processes' queued activities. Passing poid fixes it. A test should check that after removal no activities for any sub-process POID remain queued. A second test should check that a copied variable takes tempVar's value and gets a new UUID.